The virtual card load coroutine still refreshes cards through the old repository-provider path and a separate card-loading coroutine. Every other virtual card job now goes through the view model's shared loading and filtering flow. It should load and filter cards the same way, so the visible card list stays consistent.

Today the coroutine does three things. It returns early for an unauthorized user. It fetches a repository from `model.appServices.cardsRepositoryProvider` and calls `refresh(false, null)`. It then launches `LoadCardsCoroutine(model).run()` before calling `refreshCardList(true)`. The sibling jobs work differently: remove, issue, load and filter all reach cards through `cityExport` and the `VirtualCardViewModel.loadCards(model, flag)` / `pollStatus` / `launchRefresh` calls. This coroutine is the odd one out, and it probably no longer matches the view model's surface.

I'll replace the manual repository refresh with `VirtualCardViewModel.loadCards(model, true)`. The passed `true` matches the issue, remove and filter jobs. I'll launch `VirtualCardFilterJob(model)()` instead of the old coroutine, because that job already does the skip-list filtering and the refresh. I'm not reimplementing that filtering here. The filter job itself polls and calls `loadCards` again, so the load runs twice. That is probably harmless, but it's worth a look. The control flow stays the same. The authorization check comes first. A loading failure ends the run before any reload. Failures in the launch and in `refreshCardList(true)` are swallowed. A test should pin down three cases. An unauthorized user gets no load. A throwing `loadCards` stops before the filter job starts. On success, the filter job is launched and `refreshCardList(true)` is called.